In the reshape panel, the multi-person toggle has nothing to call on the body state, so pressing it does nothing. It should show or hide the detected bodies' boxes, and listeners should be notified the same way they are when bodies are set. Otherwise the overlay and the UI fall out of step.

BodyStateHolder already keeps the visibility of the body boxes in bodyTracker.shownState. It also reports changes through callbacks, with onBodiesShown(this) and onBodiesHidden(). According to the comment I am adding, setBodies is the place that fires those callbacks when bodies change. Nothing handles the reshape panel's toggle, ReshapeViewModel::onToggleSelectBodyButtonChange, so it needs an entry point here. I will add onToggleSelectBodyButtonChange. It flips shownState.value and then calls onBodiesShown or onBodiesHidden depending on the new value. That keeps listeners getting the same signals they get from setBodies, instead of creating a second notification path they would have to learn.

callbacks may be null, so I use safe calls. The view model side still has to be wired to call this method. I need to check that part in the other files. A test should toggle twice and assert two things. First, shownState ends up back at its starting value. Second, the shown callback and the hidden callback each fire exactly once, in the right order.